In the client's StartTest, the inTab helper casts the selected tab component to a fully qualified java.awt.Container. The rest of the file imports its AWT types, such as Frame. The cast should use the short name so the test reads consistently. Test behaviour must stay unchanged.

The inTab helper looks up a tab by title with tabs.indexOfTab and fetches its component with getComponentAt. It casts that component to java.awt.Container so Components.find can search it for the first child of the requested type. Frame and WindowEvent are already imported from java.awt and java.awt.event, so the one inline fully qualified name stands out and makes the line longer than it needs to be.

I'll import java.awt.Container next to the other AWT imports and shorten the cast to Container. The cast, the lookup and the always-true predicate stay exactly as they are, so nothing changes at runtime. Before adding the import, I should check that no other Container type is already imported or referenced in this file. An existing import with the same short name would clash, but I expect none. No new test is needed, because the existing tests that use inTab already cover the behaviour, and they only need to compile and pass as before.